The wine club box binders, starting with PreviewIssueBinder, can only be created through their no-argument constructor, which passes nulls to BoxAdapter. A binder that needs its parent adapter, activity, club, subscription info and listener cannot get them. Callers need to build the binder with these values supplied.

Today PreviewIssueBinder has one constructor. It calls super(null, null, null, null, null), so the parent adapter, activity, wine club, subscription info and listener are all null. bindActions calls styleAndSetText with fixed resources, and that probably relies on inherited state such as the activity. So a binder built this way is of little use. Setting the fields after construction would spread setup across callers. A constructor that takes BaseAdapter2, WineClubPreviewActivity2 (as both activity and listener), WineClub and WineClubSubscriptionInfo and passes them straight to BoxAdapter matches the super signature and is the direct fix.

I keep the null constructor so existing call sites keep compiling. The sibling binders (NextBoxBinder, PreviousBoxBinder, IssuePaymentBinder, ShippingIssueBinder) get the same constructor so all binders are built the same way. Some Kotlin fields elsewhere become @JvmField, probably for Java callers. It still needs a check that whatever builds these binders passes real values. A test should build the binder with a subscription info and confirm bindActions runs without a null dereference.